The teacher wrong-book error count behaves badly when the request is incomplete. A missing class, grade or school is not caught up front, so the method runs on with bad input. Also, when none of the student's classes is a formal class, resolving the class id fails. The error count should return nothing for incomplete filters and still pick a class id when no formal class exists.

The guard at the top of errorCount joins its checks with &&. It only returns null when class ids and grades are both empty and, at the same time, grades equals "0" and the school id is 0 and empty. That can never really hold together, so the guard never fires. It can even throw: if class ids are empty and grades is null, both Util.isEmpty checks pass and then form.getGrades().equals("0") is called on null. I mean to return null if any one filter is missing, so the checks need ||. I also put Util.isEmpty(getSchoolId()) before the == 0 comparison, so a null school id short-circuits before it would be unboxed.

Later, the class id for each student is taken by filtering classDtos for productType 0, collecting to a list and calling get(0). When there is no formal class, that throws. Instead I take the first formal class's id with findFirst, and fall back to the first entry of classDtos. That is fine because the block already checks that classDtos is not empty. Tests should cover: a null or empty grade, "0", and a zero or null school each return null; and a student with only non-formal classes gets the first class's id.